The click handlers and the event-code method in the order list fragment use parameter names that say nothing about what the parameters are: `paramArrayOfView` and `paramArrayOfObject` for a single view and a single item, `paramView`, and `paramInt` for what is actually a view id. This makes the code harder to read and review. The inline comments have to explain what `paramInt` means, and the word "array" is simply misleading. The parameters should be renamed to names that describe their roles, and the comments should match. Behaviour must stay exactly as it is.

The fragment wires two anonymous `OnViewItemClickListener` instances onto the adapter, one for order clicks and one for goods clicks. Each `onItemViewClick` receives a `View` and an `Object`, casts the object to `OrderListDataModel` or `OrderGoodsModel`, and forwards both to a helper. The order helper returns early unless the model is non-null and the view id is `R.id.delivery_layout`, and then opens `UserOrderDetailActivity`. `getEventCode` takes an int that is compared against `R.id.cancel_order_btn`, `R.id.pay_btn` and `R.id.delete_order_btn` to choose the action codes. The names `paramArrayOfView` and `paramArrayOfObject` are wrong, because neither argument is an array. `paramInt` hides the fact that the value is a view id, which is why a comment has to explain it.

I plan a rename only. The listener parameters become `view` and `item`, the helper parameters become `view` and `model`, and the `getEventCode` argument becomes `viewId`. The comment that currently starts "paramInt is the id of the clicked order button" has to change to refer to `viewId`, or it goes stale. I considered going further, for example turning the anonymous classes into lambdas or pulling the helpers out into fragment methods. That would mix a structural change into what should be a trivially reviewable rename. Parameter names in Java do not affect overriding, so renaming the argument of the overridden `getEventCode` and of `onItemViewClick` has no effect on callers or on the interface contract. I'll leave the interface declaration alone. It probably has similar names, and it is worth a look separately.

The one thing to watch is shadowing. Inside the anonymous classes, a parameter named `view` could shadow a field or a method-local variable called `view` in the enclosing scope. The helpers only use the parameter and `getContext()`, so this should be fine, but I'll check the enclosing method for a local with that name before compiling. Also, `item` is only used for the cast, so nothing else depends on it. Every use site within each method must be updated together: the null/id check, the forwarding call, and all three comparisons in `getEventCode`.

Since no behaviour changes, there is nothing new for a test to cover. Existing behaviour is still worth confirming. A click on `delivery_layout` with a non-null model opens the detail screen. Any other view id, or a null model, does nothing. `getEventCode` still yields action codes 028, 029 and 030 with `z_action_code` 000 for the cancel, pay and delete buttons, and adds no action code for other ids. A clean compile plus those checks is enough.